Logging guards across the UI viewers and controllers pass bare numbers such as 2 and 3 as the level to `Log.isLoggable`. A reader cannot tell which level each check means without looking it up, and the numbers are easy to mistype. The checks should name their level through the logger's constants so their intent is clear and consistent across files. Which messages get logged must not change.

In this viewer, four guards call `Log.isLoggable` with a raw integer. `appear()` and `onSimulateDataChange()` use 3 for the `ENGINE_NAVI` and `TMCRSS` tags. The simulating branch of the back-press handling uses 3 for `PAGE_STACK`. The `UI` check in `onBackPressed` uses 2. The same pattern shows up in `OutBeginController`, `ArNaviCenterViewer`, `MapViewer`, `UserMapSettingViewer`, `MapZoomIconViewer`, `RouteBrowseBottomViewer` and probably other files, so I'm making one sweep rather than a local fix.

I'll replace 2 with `Log.VERBOSE` and 3 with `Log.DEBUG`. The only thing I need to confirm is that, in the `Log` class these files import, those constants hold exactly 2 and 3. If they do, every gate keeps the same threshold and runtime behaviour is unchanged. A local constant per class, or a new helper wrapping the check, would only add indirection when the logger already has names for these levels. I'm only touching the guard arguments. The `Log.d`, `Log.i` and `Log.is` calls inside the guards and their message strings stay exactly as they are.

Some levels have no obvious named counterpart, such as the `1` passed for `LogTag.DATA` in `OutBeginController`. I'm leaving those alone instead of inventing a mapping. Each replacement has to be checked individually so that no 2 becomes `DEBUG` or 3 becomes `VERBOSE`. A test can assert that `Log.VERBOSE == 2` and `Log.DEBUG == 3`, which locks in that the old and new thresholds are the same.